The notice identifiers that the trophy setup listens on are named inconsistently across the APIs. Some carry a notice suffix, such as AdApi's video-loaded notice, and some are bare event-style constants, so a reader cannot tell from a name whether it is a notice. The career, tune, settings and player notices should follow the naming their owning APIs now use, and every listener and sender should be brought in line. Trophy, challenge and screen behaviour must stay exactly as it is: the same trophies awarded for the same career stages, tune purchases and bike additions.

In its init call, TrophiesApi registers a list of data mappings. Each SingleDataMapping or MultipleDataMapping pairs a notice constant with a strategy (INCREMENT_ONE or SET), an optional condition, an optional provider and the trophy or trophy group to update. The career tour cups are keyed on CareerApi.CAREER_STAGE_STATE_CHANGED, and each one is filtered by a CareerMapCondition city. The CLIMBER_GROUP listens on CareerApi.CAREER_STAGE_DONE, the PRO_TUNER_GROUP on TuneApi.TUNE_BOUGHT, and the three vehicle trophies on PlayerApi.PLAYER_BIKE_ADDED, each with its AddBikeCondition. The race-result mappings use RaceResultApi.EVENT_REWARD_CALCULATED and are not part of this rename.

The problem is only naming. Each API names its notices its own way, so the same kind of thing reads differently from one file to the next. CareerApi and TuneApi move to a _NOTICE suffix: CAREER_STAGE_STATE_CHANGED_NOTICE, CAREER_STAGE_DONE_NOTICE and TUNE_BOUGHT_NOTICE. SettingsApi does the same with METRIC_UNITS_CHANGED_NOTICE. PlayerApi's notices become lower camel case: playerBikeAdded, playerBikeChanged, playerBikeRemoved, resourcesChanged, notEnoughResources, bikeNameChanged and eventModPackAdded. That style differs from the suffix used elsewhere, and I am following PlayerApi's names as they are rather than reshaping them here. Once the constants are renamed, every reference has to follow or the project stops compiling.

I considered keeping the old names as deprecated aliases next to the new ones, which would let the call sites move over gradually. I decided against it. Two names for one notice is the very ambiguity I am trying to remove, and nothing outside the project refers to these constants, so a single clean rename is simpler. In TrophiesApi, that means swapping the notice argument in the nine career cup mappings, the CLIMBER_GROUP mapping, the PRO_TUNER_GROUP mapping and the three vehicle mappings. Strategies, conditions, providers and targets stay exactly as they are.

The one thing that could change behaviour is the identity of a notice. Matching through notice.is and notice.isFor probably compares the notice object, not its name. So the renamed constant must hold the same notice value as before, not a new instance created beside the old one. If a second instance were created, the mappings would silently stop firing and trophies would never be awarded. The argument order carried by these notices must not change either. CareerScreenFilter reads the stage as argument 0, GarageScreen reads the bike as argument 0, and BankCategoryScreen reads raw arguments by position. The rename does not touch any of that.

Other code has to move with this. ChallengeApi uses the tune notice for its tuner challenges. CareerStagesScreen and CareerScreenFilter use the stage-done notice. MenuScreen, TournamentLocationScreen, GameModesScreen, BankCategoryScreen and GarageScreen check the player and settings notices. NotEnoughResourceFilter checks NOT_ENOUGH_RESOURCES, and NetworkApi fires it from its RESOURCES_NOT_ENOUGH branches. The constant declarations themselves and any remaining senders in CareerApi, TuneApi, SettingsApi and PlayerApi still need a look so that nothing references an old name.

A test should fire the career stage notice for a given city and check that only the matching cup increments by one. It should fire the stage-done notice through the side-mission condition and check the CLIMBER_GROUP. Firing the tune-bought notice should increment both the PRO_TUNER_GROUP and the tuner challenges. Adding each of the HD_XL1200, TRIUMPHANT and VICTORY bikes should increment only its own trophy. Those cases together show that the renamed constants still reach the same handlers.